The welcome-link click span depends on a helper object with an unclear name that belongs to a different route action, just to parse the link's query. It should parse the query the same way the highlight action does. Then that other action can change or go away without breaking link clicks.

Today, when a welcome link is clicked, the span reads `uri.getQuery()`. If the query is non-null, it registers `GlobalUtilKt.parseQuery(query, GroupChatRouteAction$executeAction$2$1$onClick$queryMap$1.INSTANCE)` with `CheerApiRegistry`. A null query does nothing. That second argument ties this class to an object nested inside another action's click handler, and its name gives no hint of what it does. The highlight action is moving to `parseQuery(query, null)` to read `msgid`, so I want both paths to go through the same call with no extra argument.

I'm passing `null` rather than copying that object's behaviour here. That keeps a single parsing path and drops the import. The risk is that the object may have changed or filtered values before they reach the map. I still need to check what it did and confirm that `parseQuery`'s handling of `null` gives an equivalent map for real welcome links. I also need to look for any other callers of that object before it disappears.

A test should pin down a few things. A query with several parameters should register the expected key/value map. A link without a query should register nothing.